The dev settings tests accept weak evidence. The configuration screen check does not confirm that the test strings entry appears. The API call detail check passes if "200" appears anywhere on the page, not only as the status code. Both assertions should pin down what the user actually sees.

Right now the configuration test in DevSettingsJobTest waits for "AO Company Code: DEMO" and then checks the customer ID and the loyalty company code. It never confirms that the "Test strings" entry is rendered, so losing that entry would go unnoticed. I can fold that check into the existing loyalty assertion. That keeps the single shown-text capture and the failure message that dumps the whole screen, which is the pattern the rest of the file uses.

The call detail test is looser. detail.contains("200") matches any "200" on the page: a timestamp, a byte count, part of a URL. A broken status field could still pass. I'll match the "Status code" label followed by a newline and "200". That pins the value to its label, assuming AppRun.shownText puts a newline between a label view and its value view. I still need to check that joining behaviour. The GET check stays as it is.